The post detail base activity's contract has changed. It now expects subclasses to override ordinary getter methods for its views, the view model, the sticker container and the banner, instead of overridable properties. The announcement detail screen no longer fits that contract. Its blocking alerts also pass no button label and need an explicit confirm label. The alerts cover an unsubscribed class, a deleted post, an unsupported V2 post and no access permission. The screen must build again and behave as before. Each of these alerts should show a confirm button and close the screen when dismissed.

Today AnnounceDetailActivity plugs into BasePostDetailActivity through Kotlin property overrides. These include scrollView, fileRecyclerView, replyRecyclerView, the reply attach, edit and register widgets, reReplyReceiverContainer and reReplyReceiverView, secretReplyButton, bannerView (always null) and viewModel. Each except bannerView has a getter that reads from binding. stickerContainer is a `by lazy` property over binding.stickerContainer. The toolbar, title and loading view are already supplied as override functions. The base class now declares the rest the same way, as getScrollView(), getFileRecyclerView(), getViewModel(), getStickerContainer(), getBannerView() and so on. Property overrides therefore no longer match anything, and the screen has to provide the functions. The sibling screens, Board, EduInfo and Album detail, are being moved the same way, so I'll keep the same shape in each one.

Most members convert directly into an expression-bodied override function that returns the same binding field. For stickerContainer I'll drop the lazy caching and write it like the toolbar getters, `= run { binding.stickerContainer }`. It now reads binding on every call instead of once. The result is the same view, because binding is set in onCreate and the view it holds does not change. As before, nothing may call it before onCreate. getBannerView() can keep `Nothing?` as its return type and still return null, as it did as a property.

viewModel needs care. This class and the base probably still use `viewModel` as a property in places. But a Kotlin property named viewModel compiles to a JVM method getViewModel(), which would clash with the new override function of the same name. I'll keep the property and move its JVM getter name with `@get:JvmName("viewModelProp")`. Then I'll add `override fun getViewModel(): PostViewModel? = viewModel`, which delegates to it. The other option is to rename the property, but that would mean editing every read site for no gain. The annotation keeps existing Kotlin call sites unchanged.

The popup calls need attention too. In the observer on the post, the early exits for a class not in ClassViewModel.hasMyClass, `del == true`, `version == "V2"`, a non-COMPLETE postStatus, and the user-type mismatch all pass null as the button text. They use showMessagePopup(msg, null, null, { finish() }, false) or showMessageNotCancelablePopup(msg, null, { finish() }). The popup helpers in the base hierarchy have probably changed too. The BoardDetail call sites now use a runDismiss parameter name, and null probably no longer falls back to a confirm label. So I'll pass getString(R.string.confirm) explicitly in each of these calls. The finish action stays on dismiss, and the cancelable flag stays false where it was.

Beyond this file, every other BasePostDetailActivity subclass needs the same conversion, including any I haven't opened yet. Each of them also needs its popup calls checked against the new helper signatures. EduInfoDetailActivity returns null for the attach button, file container, file name view and secret button. Those overrides must still be allowed to return `Nothing?`, which means the base has to accept nullable results for them. That still needs a look.

For verification, the screen must compile and open with its reply widgets, sticker keyboard and file list all working. A test should pin down that each blocking condition shows an alert with the confirm label and finishes the activity on dismiss. That covers an unsubscribed class, a deleted post, a V2 post, a non-COMPLETE post and a member outside the target type. It should also check that getViewModel() returns the binding's view model.